The two factory methods in RecyclerUtils each build a LinearLayoutManager, store it in a local variable, and only then return it. That variable adds noise and nothing more. Both should return the new manager directly, with behaviour unchanged, so the helpers are shorter and easier to read.

getNoScrollLinearLayoutManager builds an anonymous LinearLayoutManager subclass that overrides canScrollVertically to return false. It assigns this to a local linearLayoutManager and returns it on the next line. getHorizontalLinearLayoutManager does the same with a plain LinearLayoutManager built with LinearLayoutManager.HORIZONTAL and false for reverse layout. The local is never read or changed in between, so it is pure indirection, the kind of redundant-local warning lint tools raise. I'll return each constructor expression directly.

The result has to stay identical. The anonymous subclass and its canScrollVertically override stay as they are, the horizontal constructor arguments stay the same, and the existing comments stay. The method signatures don't change, so callers are unaffected. No other file needs touching. A test, if wanted, should pin down that the first helper reports canScrollVertically as false. It should also check that the second returns HORIZONTAL orientation with reverseLayout false.